When a coroutine running `acceptJobBlock` is cancelled, for example because the user leaves the screen, the job gets marked `RESERVATION_FAILED` and a reservation failure and an exception are logged, as if the accept had failed. Cancellation should pass through untouched, without changing the job's status or logging a failure.

`acceptJobBlock` is a suspend function whose body sits in a try with a catch-all `catch (e: Exception)`. That handler sets the job to `Job.Status.RESERVATION_FAILED` with "accept_job", calls `FieldAgentEventLogger.logReservationFailed` and then `logException`. `CancellationException` extends `Exception`, so when the coroutine is cancelled at any suspension point inside the try, the cancellation is treated as a real failure. The job gets a wrong status and the logs fill with false reports. Cancellation probably also does not propagate the way structured concurrency expects, depending on what the rest of the handler does.

The narrowest fix is a `catch (e: CancellationException)` placed before the general catch that simply rethrows. I prefer this to an `is` check inside the existing handler because it reads as the usual idiom and leaves the failure path alone. I also update the comment to say "any other exception". The import is `kotlin.coroutines.cancellation.CancellationException`, which is the same type kotlinx uses. A test should cancel the coroutine during the API call and check that the job status stays unchanged and that neither logger method is called. A second test should check that an ordinary exception still marks the job `RESERVATION_FAILED`.